Several test classes each carry their own copy of the same small helpers. One counts how many fragments a screen's container shows. Others fake a finger pulling a list up or down to trigger refresh or load-more. MonsterTest, MyTaskTest, ShopTest, SettingTest and HomeTest each build these touch sequences in slightly different ways, with different start points and distances. The copies drift apart and make the tests harder to read. The test suite should share one version of each helper so that every screen's pull-to-load test drives the gesture the same way.

Right now MonsterTest has a private pullUp that dispatches DOWN at y 400, MOVE at 370, MOVE at 100 and UP at 100. All four events share one timestamp, and it idles the main looper afterward. MyTaskTest has an identical pullUp. SettingTest inlines its own loop from 800 to 400, and ShopTest's pull takes explicit start and end y values. HomeTest already has a cleaner drag(View, float dy) that picks a start y from the direction, adds a short 30-pixel slop move, and spaces the events by 10 ms. MonsterTest, MyTaskTest and ShopTest also each hold an identical private shown(FragmentActivity).

I'll move both shown and HomeTest's drag into AppTest as protected statics and delete the local copies and their now-unused imports (SystemClock, MotionEvent, and Fragment or FragmentActivity where they're no longer needed). I'm choosing drag over pullUp as the shared form because it handles both directions and has more realistic timestamps. MyTaskTest gets it through TaskScreensTest, which probably extends AppTest; that still needs a check. In MonsterTest the calls become drag(pull, -300). ShopTest's pull keeps its scroll-to-end setup but passes a signed dy. SettingTest calls drag with -400.

One edge case is that drag doesn't idle the main looper the way pullUp did. The next calls after the gesture (waitForToast, or sent on the second pull) probably wait or idle on their own, but I should confirm. The unchanged upward travel (from 400 to 100, same as 400 to 100 before) matches the old distance, so the load-more threshold should still trip. The existing tests are what pin the behaviour down: after a failed pull, a second upward drag must request page "2".